When the join-meeting screen opens, the conference number typed last time should already be filled in. Right now it never comes back: whatever is typed, the stored value is always blank, so users must type the number again every time.

In JoinMeetingActivity, mTextWatcher is added to etConferenceNumber before the saved value under "truemeet_last_input_conf_number" is put back with setText. That order is right, since it keeps the delete icon in sync. But afterTextChanged writes an empty string to ConfigXmlManager on every edit. Restoring the field therefore wipes the stored number at once, and later typing is never saved either. The fix is to store the field's current text, trimmed, in afterTextChanged. I keep the watcher where it is and don't add a separate save on leaving the screen. Saving on each edit already covers every way out of the activity. The restore step now just writes the same value back, which does no harm. Clearing the field stores an empty string, so the next visit starts blank, which is probably the intended behaviour.

The comment above the addTextChangedListener call says the restore writes an empty string back. That is no longer true, so it must now say it writes the number back. The other ConfigXmlManager callers of this key still need a check to see whether they expect a trimmed value. A test should type a number, recreate the activity, and confirm that etConferenceNumber shows it. A second case should show that surrounding spaces are stored trimmed.